In the followed feed, user cards (items of type 3) share the row layout used for the logged-out recommendation list, and they are always filled from the logged-out data. For a logged-in user, these cards show the wrong person's name, avatar and details, or fail when that data is shorter than the feed. Tapping the card or its follow button also acts on the wrong user. Logged-in user cards should show the feed item's own user, show "已关注" when that user is already followed or a friend, and open or follow that user.

When `onBindViewHolder` gets a `NoLoginHolder`, it subtracts one from the position if there is a header, then always calls `getNoLoginLayout` and returns. That method reads everything from `data`, the logged-out recommendation list. The comment says logged-out rows and type 3 items both use this holder and both read from `data`. That holds for logged-out rows. For type 3 items of the logged-in feed it is wrong, because their content lives in `list`. With `position` taken as an index into the feed, `data.get(position)` returns an unrelated user, or goes out of range when `data` is shorter or empty. The item click and `novateAddFans2(data.get(position).get_id())` then act on that wrong user.

The holder type is fine, since the layout is the same. What is wrong is the data source. I could make `getNoLoginLayout` pick between `data` and `list` inside, but the two models differ. The logged-out one uses `get_id`, `setGz` and a gz flag. The feed one exposes `getUserid`, `getInfor`, `getDistance` and `getFriend_icon`. Mixing both into one method would fill it with branches. So I will branch on `isLogin` at the dispatch point and add a separate binder for the logged-in case that mirrors the logged-out one, reading only from `list`. I will also rewrite the comment so it says which source each case uses.

In the new binder, I treat `getFriend_icon()` values 1 and 3 (follow and friend) as already followed. In that case the button gets the grey `focus_bg_ed` style, is not clickable and reads "已关注". Any other value gets the red "+ 关注" style and is clickable. Rows are recycled, so both branches must set background, clickability, colour and text, and not rely on defaults. For the same reason, distance is shown only when it is non-empty and set to GONE otherwise, and the sign text is cleared. The item click sends the current user to `goToMyPage` when `User.getInstance().getUserId()` matches the item's `getUserid()`, and to `goToOtherPage(position)` otherwise. The follow click switches the button to the followed style and calls `novateAddFans2` with the item's user id. The listeners capture `position` the same way the existing binder does. The header adjustment has already happened before dispatch, so the new method gets an index into `list`.

Nothing else should need to change. I should still check that `isLogin` is the flag that decides whether `list` or `data` backs the adapter, and that `getItemViewType` maps type 3 to this holder only in the logged-in feed. A test should check several things. A logged-in feed with a type 3 item binds that item's name, head and info from `list`, with and without a header. Friend_icon 1 and 3 give the followed state, and other values give "+ 关注". The follow click sends the `list` user id. Logged-out rows still bind from `data`.